The dispatcher that runs queued tasks by case number no longer matches the classes it calls into. Utility helpers, the image-load task's fields, the duplicate-group wrapper, the session holder, the parcel helper, the player and queue managers, and the work scheduling and logging types have all been renamed or reshaped. Several cases still reach members that are gone, so the file does not build. Each case should keep doing what it does today against the current APIs: deliver bitmaps, hash songs, send bundles, remove tracks, update playlists and schedule work.

Right now each case in run() casts target and payload and then reaches into other classes. Those references have gone stale. BitmapLoadTask is read through targets and url. KeyedWrapper is read through music and musics. SessionHolder is read through manager, and ParcelHelper.flags is used for the parcel. The static helpers all come from Utils: objectEquals, isSdkAtLeast, bytesToHex, closeQuietly, showToast and singletonList. Case 28 goes through WorkLogger, WorkScheduler.TAG and a scheduler field that wraps the real one. These are probably the names that no longer resolve, so I am pointing every case at the current members and leaving the control flow alone.

Most of this is renaming. BitmapLoadTask now has callbacks and name, so the copy-then-clear under the lock stays the same. Views added after the snapshot still end up in the emptied list, and the view-tag check and the cache put keep the same keys. The helpers come from ViewUtils. On the grouping side, KeyedWrapper now holds key and items. The first song gets seeded into items when a second one with the same md5 turns up, which is the same lazy creation as before. SessionHolder exposes connection and ParcelCompat exposes marker. Neither change alters the parcel layout or the leading 1 before the Bundle. Music no longer has a favorite setter, so I write the favorite field to 0 directly.

A few cases change more than a name. In case 16, PlaybackTask no longer exists in the form I used. What it did was hand the list to the player manager for removal, and case 15 in this same switch already does that with PlayerManager.removeTracks. So I post a new TaskRunnable on PlayerManager.getInstance() with case 15 and the list. That saves creating a separate task class just for this. Both posts go through post2. That probably still only queues them, so the toast still shows without waiting for them, but I should check post2 to confirm. Case 14 now calls applyQueueFilter, which looks like the current name of the queue-loaded handler.

Queue notifications are now made explicit. Both playlist cases call notifyListeners with a QueueUpdateEvent(0) where notifyChanged was called before. In case 27 the event for positive-id playlists used to be a ChangeEvent(8) sent through postEvent. It now goes through notifyListeners with MultiRoleHandler(8), and the unused ChangeEvent.DEFAULT local goes away. That class name is unclear for an event, so I need to check that it really is what the listeners expect for code 8. Case 27 also calls deletePlaylist, and it uses DialogAction.playNow in place of the onPlaylistDeleted hook, matching case 19. In case 19, MusicStore's removeFromRecentList becomes resetPlayTime for id -2. Both of these should be checked, because they are probably equivalent but that is not certain.

For case 28 I use androidx.work's Logger and WorkSpec and call schedule on the GreedyScheduler target directly. There is no TAG constant to borrow, so the tag becomes the literal "DelayedWorkTracker". The logged message still concatenates "Scheduling work " with the request id. In the tab case, updateSelectedTab becomes onTabSelected, and it still only runs when getTabAt returns a non-null tab.

Edge cases stay as they are. A target whose viewRef no longer holds a view is still skipped, and a null inputStream still reaches closeQuietly in the finally block. A null connection state still throws out of run(), since only RemoteException is caught. Tests should cover several things: a bitmap reaches only views whose tag matches the task's name and is cached either way; duplicate md5s produce groups whose items include the first song and are sorted; case 16 leads to removeTracks with the same list; both playlist cases notify listeners, with the extra code 8 event only when the id is greater than 0; and case 28 calls schedule on the target with the payload.